The save-server dialog's validation builds its error text through a cryptic one-letter method, `a`, on the owning fragment. Related listeners also use calls like `n()` for the activity. This makes the code hard to read and hard to check. The validation should call the standard, self-describing fragment API while keeping the same checks and the same error messages.

Today `SaveServerClickListener` validates four fields in turn: the name, which is required only when `savePasswordCheck` is unchecked; the host, which must be non-empty and pass `DeviceUtils.isIpAddress`; the port, which must be non-empty and not above 65535; and the password. On the first failure it focuses that field, sets an error from `owner.owner.a(R.string.error)`, and returns. The name `a` says nothing. Judging from its argument and from sibling listeners, it is probably the fragment's string lookup, so the clear replacement is `getString`. I'm choosing that over `getActivity().getString`, the form `SetupConfirmClickListener` uses, because the fragment's own `getString` resolves the same resource without going through the activity.

The same cleanup belongs in the other listeners. `a` becomes `getString` or `startActivity` depending on the argument, `n()` becomes `getActivity()`, and the dialog's `a(...)` becomes `show(...)`. The control flow must stay exactly as it is: the early returns, the 65535 bound, and the skipped name check when the checkbox is ticked. A test should confirm that each invalid field still gets focus and the `R.string.error` text, and that a port of 65536 is rejected while 8080 passes.